The update flow still describes an available update with the old `updates.UpdateInfo` type. The rest of the update code now works with the manifest type in `app.update`, so the dialog action and the UI state disagree about what an update is. This class should use `app.update.UpdateManifest`, so that the check, the download and the install paths all carry one update type.

Right now `UpdateCheckAction` reads `update` from the manager's `UpdateUiState` into an `UpdateInfo` local in two places. One is the Ready branch, which acts only when an update is present. The other is the non-Ready branch, which starts a job only when `checkJob` is null or no longer active. `UpdateUiState` is moving its `update` field and both constructors to `UpdateManifest`. The check and download coroutines already build states with a manifest. Once that happens, these locals no longer type-check.

The fix is a type swap: change the import and both locals to `UpdateManifest`. The mode handling, the Ready-phase guard and the single-job check all stay as they are. I'm not adding a bridge between the two types, because that would only keep the old type alive. I still need to look for any other code that uses `UpdateInfo`. A test should confirm that a Ready state with a manifest still runs the file-based path. It should also confirm that a second click while a job is active still does nothing.